In the chat screen, my own outgoing messages that carry an action (such as a meet invitation) show no working button on my side of the row. The "me" row's button has to be the one actually in that layout, so the button appears and can be tapped.

In ChatActivity's list adapter, the view holder fills two sets of fields: one for the friend's side of a row and one for my side (me_list_layout, headImg2, title2, tvDate2, tvText2). Every field on my side other than me_list_layout is looked up with a "2" id, except myImageButton2. That one is looked up with R.id.myImageButton1. So it points at the friend-side button, or at nothing if the inflated row is laid out differently. Any visibility or click handling the adapter applies to myImageButton2 then lands on the wrong view, and the real myImageButton2 in the layout is never set.

The fix is to look it up with R.id.myImageButton2, in line with the other "2" fields. I'm not swapping ids or touching the adapter's logic, because the mistake is only the id. A test should open a chat that holds a geo/meet message, look for a row whose myImageButton2 is VISIBLE, tap it and check that it opens the meet detail view. The MeetTest flow already scans the rows for that button.